Nothing checks that reward dollars a guest applies to a check end up on the payment receipt. The existing check tests stop at redeeming reward dollars against the check. If the pay call got the used and usable reward amounts mixed up, or the receipt failed to display them, guests could see a wrong discount and no test would catch it. I want a test that pays a check with reward dollars applied through the app, the way the pay screen does, and confirms the receipt shows the amount taken off.

The nearby tests in PayCheckTest exercise redeemRewardDollars on a check and the TAB_PAY_AT_TABLE_EXCESSIVE_REWARDS_AMOUNT rejection. Nothing goes from paying to viewing the receipt. TAO.pay takes the used and usable reward amounts as neighbouring integers, so swapping them would still compile. The receipt screen is the only place a guest sees what was actually deducted, so that is the seam worth pinning.

I'll sign in, set Backend.paymentsApproved, fetch check "2105" and set 500 cents of used reward dollars on the Tab. Then I call pay with the arguments in the order the pay-through-app screen passes them: ticket number, VENUE, getUsedRewardDollarsInCents, getUsableRewardDollarsInCents, then the remaining zero and null arguments. I'll add a comment saying so, because copying that order is the point, and reordering it to match the signature would hide exactly the mistake I'm guarding against. I assert success with the error type as the failure message, so a rejection explains itself.

Next I build CheckPaymentReceiptActivity from createIntent with the receipt GUID from the PaymentReceipt payload, which needs a new import. The receipt probably loads asynchronously, so I wait until the venue name "Ember Steakhouse" appears before reading anything. Otherwise I might read an empty view. The assertion reads R.id.used_reward_dollars and expects "-$5.00". That checks both that the amount arrived and that it is shown as a negative, two-decimal dollar figure. No production code needs to change for this.